Several test classes each carry their own private helpers for reading a TextView's text and finding which drawable resource an ImageView shows. The copies are near-identical, which makes them easy to drift apart. The tests should share one version of these lookups.

Today StatisticsTest, CalculatorsTest and WeightListTest each define a static `text` helper. StatisticsTest and CalculatorsTest also each define an `image` helper that takes the drawable through Robolectric's `shadowOf` and reads `getCreatedFromResId`. The copies differ only in their first parameter. StatisticsTest takes a MainActivity, while the others take a View. TestApp already holds the shared test plumbing, such as `start`, `entry` and the drawer-click helper, so I'm moving both lookups there as static methods. Their signatures use View, because a View covers every caller: a calculator fragment view, a list row from `getAdapter().getView`, or an activity's decor view.

For the activity case, StatisticsTest passes `main.getWindow().getDecorView()` instead of needing an overload. The `findViewById` lookup on the decor view probably finds the same views that the activity would, but this still needs a look. TestApp needs imports for TextView and ImageView, plus the static import of `shadowOf`. The now-unused imports come out of the three test classes, and their call sites switch to `TestApp.text` and `TestApp.image`. No assertion values change, so the existing tests pin the behaviour down as they are.